The bitmap loader has two faults. The worker thread can crash if the task stack empties between the size check and the pop. Sampling also compares the height against the requested width, so non-square targets decode at the wrong scale. Both should work correctly.

The worker loop checks taskStack.size() > 0 and then calls taskStack.pop() with no lock. If another thread takes or clears tasks in that gap, pop throws on an empty stack and the loader thread dies. I'll do the empty check and the pop together while holding the taskStack monitor, and skip the iteration when nothing comes back. Holding a lock only around the pop keeps runTask outside the lock, so other threads aren't blocked while a task decodes. I still need to check that the code pushing tasks also locks on taskStack; otherwise this only half-protects the stack.

In the sample-size calculation, both realWidth and realHeight are compared and divided against reqWidth. reqHeight is only part of the zero check. The fix compares and divides each dimension by its own request. Tests should cover a tall narrow request and a wide short one, checking the smaller of the two rounded ratios. They should also check that a stack emptied by another thread no longer breaks the loop.